Custom controls whose input type is single_select or multi_select currently render as plain text fields. Users have to type a value when they should be choosing from the control's options. These types should render as a group of choices, the same way RADIO_GROUP and CHECKBOX controls do, so that selection-style controls coming from the newer lowercase type names look and behave correctly.

Right now getItemViewType in SPCustomControlsAdapter sends single_select and multi_select into the same branch as TEXT, EMAIL, UNKNOWN and the other lowercase text-like types, so they return VIEW_TYPE_TEXT_INPUT. Only RADIO_GROUP and CHECKBOX reach VIEW_TYPE_COMPOUND_GROUP. The selection types therefore get a text input holder and never see their options. The fix is to move single_select and multi_select into the compound group branch. I could send single_select to VIEW_TYPE_SPINNER like SELECT, but keeping both in the group holder is simpler and consistent with the existing radio/checkbox split. The when must stay exhaustive with no else, and the KDoc above it needs to mention the new members of the group branch.

The group holder probably decides between radio buttons and checkboxes from the input type. It still needs a look to confirm that single_select is handled as exclusive like RADIO_GROUP and multi_select as multiple like CHECKBOX. Otherwise both might fall into one default. A test should pin getItemViewType to VIEW_TYPE_COMPOUND_GROUP for both types. It should also confirm that text, number and the other lowercase types still return VIEW_TYPE_TEXT_INPUT.